The mobile recharge binding no longer compiles against the reworked listener and view model APIs. The click listener now lives under a different name, and the plan list is exposed under a new property. The binding needs to build again and keep rebinding the plan list when it changes.

MobileRechargeBinding2 imports app.ui.listeners.PositionClick and reads viewModel?.planList when the plan bits are dirty. The mask is 0xb: plan list, view model and full rebind. That list is then registered in slot 0 so later changes call onFieldChange. The listener class is now PositionedClickListener, and the view model exposes its items as providerItemsLive. Both references break the build. Rather than rename every use of PositionClick in the file, I alias the import back to PositionClick, as the flight pax binding does. I also alias MobileRechargeBinding6 as MobileRechargeBindingBase, probably so the base class is reached under that name.

The planList read becomes providerItemsLive. The dirty-flag mask and the slot-0 registration stay the same. I still need to check that providerItemsLive is an observable list that updateRegistration accepts, and not LiveData, which would need updateLiveDataRegistration. A test should confirm that changing the list triggers a rebind of the plan RecyclerView, and that a null view model clears the registration.